The challenge-handling code in AuthenticatorBindingManager is hard to read because of its names. The Channel that queues incoming challenges is called `stateFlow`, so it reads like a StateFlow holding current state, when it is really an unbounded FIFO of submitted MethodInfo items. The MethodInfo parameter is called `d` throughout the flow collector, handleBinding and handleChallenge. Please rename these so the names say what the values are. Behaviour must not change: same queueing, same validation, same extras, same dispatch. This is a readability cleanup only, to make the security-relevant challenge path easier to review and maintain.

Right now the object holds a private `Channel<MethodInfo>(Channel.UNLIMITED)` named `stateFlow`. `submitChallenge` calls `trySend` on it. In `init`, a coroutine consumes it with `receiveAsFlow().buffer().onEach { ... }` and skips entries whose `challengeRequest` is empty. For each remaining entry it clears `challengeExtras`, calls `handleBinding`, and passes any Throwable to `reportError`. `handleBinding` checks that the binding id is known, strips the JWT signature, parses the claims and compares the method type. If the challenge is valid, it runs `handleChallenge` under `withTimeout` using the time-to-live. `handleChallenge` fills `challengeExtras` and dispatches the challenge to the authenticator. None of this is wrong. The trouble is the names.

`stateFlow` suggests a StateFlow with conflation and a current value, and that sends a reader the wrong way. A reader might think older challenges get dropped, or that a current challenge can be read back, and neither is true. The value is a queue that receives each submission once, in order. `challengeQueue` says exactly that. The single-letter `d` gives no clue that it is the MethodInfo being processed. It appears about a dozen times across the lambda and two functions, next to `claims`, which has a clear name. Using `methodInfo` lines up with the parameter name `submitChallenge` already uses, so one value keeps one name from entry to dispatch.

I could go further. I could swap the Channel for a MutableSharedFlow, or fold `handleBinding` and `handleChallenge` together, since the code invites both. I am not doing that here. A SharedFlow would change the semantics for submissions made before the collector starts and when the buffer fills, because `trySend` on an UNLIMITED channel never fails. Restructuring the functions would mix behaviour changes into a rename. I am keeping this to pure renaming, so it can be reviewed as having no behavioural effect.

I have to watch for shadowing and missed spots. Inside `handleChallenge` there are already locals such as `requestReferrer`, `orgId`, `userId`, `loginHint`, `iat` and `transactionId`, and none of them is called `methodInfo`, so the new parameter name does not clash. The lambda in `init` is a separate scope from `handleBinding`, so naming its parameter `methodInfo` is fine. Every read has to move over: `bindingId` in the `containsKey` check, the error message and the extras, `challengeRequest`, `methodType.label`, `loginHint`, `requestOrigin`, and the argument to `authenticator.dispatchChallenge`. If I miss one, `d` is no longer in scope and the compiler will catch it.

Both names are private, so nothing outside the object should reference them. It is still worth searching the project for `stateFlow` to be sure no reflection-based test or debugging helper reaches into the field. `submitChallenge`'s signature is unchanged, so callers are unaffected.

Tests should pin the unchanged behaviour. A submitted MethodInfo with an empty `challengeRequest` is ignored. An unknown `bindingId` produces `reportError` with an "Unknown binding" message. A method-type mismatch reports an error. A valid challenge reaches `dispatchChallenge` with the same MethodInfo and puts the binding id, login hint and suspicious-site origin into the extras. Several submissions are processed in order. If existing tests cover these paths, they should pass without edits.